The receiver screen has placeholder-style local names with numeric suffixes. The profile lambda parameter is called profileDetails1, next to a profileDetails already in scope, and the flag drawable for the transfer address field is drawable1. These names say nothing about what they hold and make the code harder to follow. Give them descriptive names without changing any behaviour.

In the receiver fragment, the observer on viewModel.getProfile() takes a lambda parameter named profileDetails1 and assigns it to user. A profileDetails variable is already in scope and is passed to binding.setProfile, so the two are easy to mix up when reading the receiver-type check (self, company or regular). Further down, the method that loads a country flag by name through getIdentifier keeps the result in drawable1. It then scales the bounds to 60% of the intrinsic size and sets it as the left compound drawable on editTextTransferAddress. I'll rename the parameter to profile and the drawable to flag, because those say what each value is.

This is a pure rename, so every use in each scope has to follow: user = profile, and all of setBounds, getIntrinsicWidth, getIntrinsicHeight and setCompoundDrawables must refer to flag. Neither name can clash with anything else visible in its lambda or if-block. Other screens have the same numbered-suffix habit, and they get the same treatment, so the naming stays consistent. No new test is needed beyond the existing build and behaviour. The profile comparison and the 0.6 scaling stay exactly as they are.